SolverUtils.mergeMaps still works on the project's own config types: Config, ImmutableConfig and MutableConfig from the config package. The rest of the code now passes around the AndroidX camera Config and options bundles. So this helper should accept and return those types. Its merge behaviour must stay exactly the same, so callers can switch over without any adapters.

Right now mergeMaps returns ImmutableConfig.EMPTY when both inputs are null. Otherwise it starts from MutableConfig.copyOf(base), or from MutableConfig.create() when base is null. It then inserts every option of generator along with that option's own priority, using insert, getPriority and retrieve, and wraps the result with ImmutableConfig.from. Callers probably now hold androidx.camera.core.impl.Config values, so the old signature no longer fits. I will switch the imports to the camera Config, MutableOptionsBundle and OptionsBundle. Each call maps one-to-one onto the bundle API: emptyBundle, from, create, insertOption, getOptionPriority, retrieveOption, and OptionsBundle.from. A parallel wrapper or conversion layer would just duplicate the bundle classes.

The null handling stays as it is. Both null gives the empty bundle, and a null generator gives a copy of base. The return type changes to OptionsBundle, so I still need to check every caller of mergeMaps and any code that uses the old config package. A test should cover four cases: both inputs null, base only, generator only, and an overlapping key where the generator's value and priority override base.